The test helpers for clicking a view and for waiting until a condition holds are duplicated. The "my" tab tests get them from MyTabs as `click` and `waitUntil`. The order tests use `Shop.click` and `Shop.until`. Both suites do the same thing under different names, in classes tied to one feature area. New tests have to borrow from an unrelated feature's helper class or copy the code again. I want one shared, feature-neutral home for these UI helpers that every test package uses, so both suites click and wait the same way.

Right now ProfileTest, SettingsTest, GuideTest and MyTabTest statically import `click` and `waitUntil` from `MyTabs`. They pass either an activity plus a view id or a lambda condition such as `nick::isFinishing` or a visibility check. OrderTest calls `Shop.click(view)` and `Shop.until(...)` for the same jobs. The `Shop` pair probably mirrors the `MyTabs` pair. So there are two implementations of one idea, and the names even differ: `waitUntil` versus `until`. That is the real problem. A fix to the waiting logic in one copy, such as how it idles the looper or how long it polls, would silently not reach the other.

I'll move both helpers into a single class in the root test package `com.android.maibai`, next to `TestServer`. That way no feature-specific class owns them. I'll take the shorter `until` name that the shop side already uses, because it reads well as `until(auth::isFinishing)`. I won't just point the shop tests at `MyTabs`, because that keeps the helpers under a feature that has nothing to do with orders. Feature-specific helpers stay where they are: `toast`, `waitForToast`, `reloadUser`, `confirmAppAlert`, `signIn` and `picture` remain in `MyTabs`.

The shared `click` has to cover both call shapes in use: an activity with an id, and a bare view. The shared `until` has to behave at least as patiently as whichever of the two existing versions is stricter, or previously passing waits could start failing. After that I update every static import and call site in the "my" and shop test packages, and probably delete the old copies from `MyTabs` and `Shop`. Nothing in the app changes. The check is that the existing tests keep passing unchanged through the one shared helper.